Some methods on the CMSService Retrofit interface have misspelled names, `setDecive` and `deleteInboxe`. The push services and the online actions class call them under those names, and nearby helpers carry similar typos. This makes the API confusing to read and to search. Please give these endpoints correct names without changing their requests.

CMSService declares `setDecive` for GET /Auth/Device and `deleteInboxe` for GET /Inbox/Delete. Both are only Java method names, so renaming them touches no paths or query parameters and leaves the requests the same. The real work is at the call sites. The push services and OnlineActions call `setDecive` and must switch to `setDevice`. Any callers of `deleteInboxe` probably exist in files I haven't opened yet, and those need a look too. I'm doing a plain rename rather than adding a deprecated alias, because the interface lives inside the app and an alias would keep the typo around.

While I'm in OnlineActions I'm also fixing `Helper.clearSharredPreferences` and the misleading `ordersResult` name. I'm aligning the parameter names of `login` and `setDevice` with what the CMS methods actually receive. Those names probably have to match HotActions. `setDevice` still sends the stored session and ignores its xSession argument. A compile, plus a check that no old names remain, is what pins this change down.